ReminderScheduler no longer builds against the shared types and helpers it uses. The codec factory and format-check interfaces it implements now take a different request type and media format type, and the notification, channel and receiver helpers it calls have been reshaped. The class needs to compile and implement those interfaces again. Reminder notifications must behave as before: the reminder channel is created only when it is missing, the collapsed text is the body's first 80 characters, the expanded view shows the whole body, tapping dismisses the notification, and reposting replaces the notification.

ReminderScheduler plays many roles at once. It implements CodecFactory through createDecoder(CodecConfig), FormatCheck through isSupported(TrackFormat), which always returns false, and it posts reminder notifications. For codecs, createCodec reads the name from config.codecInfo.name, wraps MediaCodec.createByCodecName in a trace section, and lets any IOException reach the caller. For notifications, it creates the "yima_reminders" channel through ChannelCompat only when no reminder channel exists. It then fills a NotificationBuilder through limitLength, TextLimits.truncate(80, body), an ExpandedTextStyle and setFlag(16). It posts with a tag only when ReminderReceiver.tagPolicy.usesTag(id) says so, and the notification id is always id.hashCode().

These collaborators have changed shape. CodecFactory now declares createAdapter(CodecRequest), and CodecRequest holds the codec name under info.name. FormatCheck takes a MediaFormat2. NotificationBuilder now offers text(), which cuts a sequence to 5120 characters, and addFlag, which ORs a bit into notification.flags; build ORs those flags onto the platform notification. Its style field is a BigTextStyle. The channel helpers are now on NotificationChannels2, and the receiver exposes taskIdPattern. Against these, the class does not compile, so I am updating each call site. I am not adding adapters, because the interfaces are what other callers use now.

For the codec path, I only rename the override, the parameter type and the field access, and I adjust the comments so they name createAdapter and config.info. The create, configure and start order stays the same. So does the release-on-failure handling inside the method, and the trace section. isSupported keeps returning false with the new parameter type.

For the notification path, I change the call site rather than keep a private truncation helper. I switch the collapsed text to Kotlin's StringsKt.take(body, 80), which returns the first 80 characters, or the whole string when it is shorter. TextLimits.truncate(80, body) probably did the same, but I still need to check whether it appended an ellipsis or treated null differently. take throws on a null body, so I should confirm the caller never passes null. The title, the text and the big text all still go through the builder's length limit. FLAG_AUTO_CANCEL is still bit 16 and now goes through addFlag. The channel block calls NotificationChannels2.getReminderChannel, noOp, createReminderChannel and describeLocalReminderChannel in the same order as before. It still creates the channel only when the lookup returns null, so an existing channel the user changed is left alone.

The riskiest step is the tag decision. usesTag becomes taskIdPattern.matches(id). If taskIdPattern is a Kotlin Regex, matches requires the whole string to match. That needs to agree with the ids the receiver builds, or notifications that used to be tagged will post untagged. An untagged post with the same hashCode would not replace a tagged one, so reminders could duplicate. I still need to look at how ReminderReceiver defines the pattern.

Tests should check several things. Posting a reminder whose body is longer than 80 characters gives contentText of exactly the first 80, while the big text holds the full body. Flags include 16, and the content intent is null. The category is "reminder". An id matching the task pattern is posted with itself as tag, and a non-matching id is posted with a null tag, both under id.hashCode(). Posting twice replaces the notification. With a channel already present, no new channel is created. createCodec must request the codec named in request.info, and isSupported must return false.